The related-products grid setup in the product details screen uses a vague local name, `mLayoutManager1`, for its two-column grid layout manager. That makes the code harder to read beside the separate `layoutManager` field. The name should clearly say what the object is, with no change in behaviour.

Right now the code builds a two-column `GridLayoutManager` into a local called `mLayoutManager1` and hands it to the related-products `recyclerView`. Just below that, it also assigns a vertical `LinearLayoutManager` to the `layoutManager` field. The "m" prefix hints at a member field, and the "1" suffix hints at a numbered sibling, but it is only a local. Next to `layoutManager`, a reader can easily mix up which manager the recycler actually uses. I want a descriptive local name, `gridLayoutManager`.

This is a pure rename of a local variable. Its only uses are the declaration and the `setLayoutManager` call, so both change together and nothing outside this block is affected. I am leaving the unused-looking `layoutManager` assignment alone. It probably serves other code, such as the scroll listener, and still needs a look before anyone touches it. No test is needed beyond confirming it compiles and the grid still shows two columns.